When the GPS service receives repeated start commands (for example when the app starts it again, or the system recreates it), it piles up work. Every start registers another location callback and launches another sensor thread, so location updates and sensor processing run multiple times in parallel. This wastes battery and can produce duplicate handling. The service also leaks resources: a database cursor is left open, the database is never closed on shutdown, and destroying the service can crash if location permission was never granted. Repeated starts should leave exactly one active location subscription and one sensor thread, and shutdown should be clean.

Right now `onStartCommand` calls `GPSを起動` on every start command. That method fetches a fused location client, builds a fresh `gpsLocationCallback` and requests updates when both permissions are held, and always does `new GpsService_Sensor_Thread(this).start()`. Nothing releases the previous callback or checks whether a sensor thread is already running, so each restart adds a subscription and a thread. In `onDestroy`, `removeLocationUpdates(gpsLocationCallback)` is called unconditionally. The existing comment says the callback stays null without permissions, and passing null there will probably throw. Separately, a cursor queried in the setup code is never closed, and `DB` is never closed when the service ends.

For the callback, I unsubscribe the old one at the top of `GPSを起動` when both client and callback exist, and then let the method register the new one as before. That is simpler than restructuring the method to reuse a single callback. For the thread, I keep a `gpsSensorThread` field and start it only when that field is null, so it starts once per service instance. Making the thread restartable would need a stop mechanism, which it probably doesn't have. I update the comment in `onStartCommand` to describe the new behavior. The speech and course-deviation setup still run on every start. I leave those alone for now, but their repeated initialization needs a look.

In `onDestroy`, I guard the removal with a null check on the callback, and close `DB` when it is non-null. I close the cursor right after the loop that reads it, before the `id == -1` branch. I should confirm nothing reads the cursor later in that method. A test should send several start commands and verify that only one location callback stays registered and only one sensor thread exists. It should also destroy the service without permissions and check that there is no crash.